When several bookmarks are deleted in edit mode, the Undo action on the snackbar cannot bring them back. It is handed only each bookmark's module id, and a module id is not enough to store a bookmark again. Undo should restore exactly the bookmarks that were just deleted, with all their data. The deleted bookmarks should also drop out of the list's selection, so nothing stale stays selected. The existing behaviour should stay as it is: tracking with the deleted count, the snackbar texts, the early return outside edit mode, and the edit-mode toggle.

Today the handler receives the fragment result. It checks `BOOKMARK_DELETE_RESULT` and, when that is true, reads the view model's current state. If that state is not `EditMode`, it returns at once without toggling anything. Otherwise it takes the selected ids as a set and, from the selected `BookmarkTeaserItem`s, collects only `bookmark.moduleId`. It then launches the delete on the view model's dispatcher and shows a snackbar (text 2132017185, action 2132017242) whose listener gets that module-id list. It also sends `MY_NEWS_BOOKMARK_DELETE_SELECTED` with the selection size and starts a follow-up coroutine in the fragment's lifecycle scope. A false result only sends `MY_NEWS_TOGGLE_EDIT`. Both paths end in `toggleEditMode()`.

The undo is broken because of what it is given. The snackbar listener takes a `List<BookmarkEntity>` and re-inserts each one through `bookmarkDao.insert`, so it needs whole entities. Module ids cannot be turned back into rows, because by the time the user taps Undo the delete coroutine has already removed the data. So I collect the `bookmark` entity of each selected item instead of its module id.

The capture has to happen before the delete is launched and before `toggleEditMode()` clears the edit state. That is already where the ids are collected, so keeping the entity collection at that point keeps the ordering right. I considered looking the bookmarks up again at undo time, but that cannot work once they are gone.

While I'm in this handler, I make it a plain `Function2` whose `invoke` returns `Unit.INSTANCE`, so it can be passed straight to the fragment result API. I also spell out the helpers it calls as named library calls:
- `CollectionsKt.toSet` for the id set.
- `BuildersKt.launch` on `ViewModelKt.getViewModelScope` with `viewModel.getDispatcher()`, calling the delete function with the captured ids.
- `Snackbar.make`, `setAction` and `show`.
- `getUiState()` for reading the state.

The follow-up coroutine becomes explicit. It runs in the fragment's lifecycle scope and deselects the deleted ids through `fragment.adapter`, which is a `SelectionTracker<String>`. The adapter may be null if the view is gone, so that call needs a null guard.

A few edge cases matter. Outside edit mode the early return stays, so there is no toggle, tracking or snackbar. An empty selection still shows the snackbar and tracks a count of zero; I leave that as it is. The tracked count still comes from `getSelectedItems().size()`. Selected items are now typed as `List` rather than `ArrayList`, which should match what `EditMode` returns. That return type, the delete function's signature, and whether `fragment.adapter` can be read from here still need a look in the other files. The swipe-to-delete path deletes one bookmark by document id on its own and is not touched by this handler.

A test should pin down the following:
- A deleted result in edit mode with two selected bookmarks deletes exactly those ids.
- Tapping the snackbar action re-inserts the same two entities, with all fields intact.
- The tracking event carries a count of two.
- The selection tracker no longer holds those ids.
- `toggleEditMode` runs once.
- A false result only sends the toggle-edit event and toggles.
- A deleted result outside edit mode does nothing and does not toggle.